The animation checks in TrackedNpc compare against an opaque array slot where the idle animation is meant. The comment names IDLE_ANIMATION but the code does not, so intent is hard to read. The checks should read plainly, with identical results.

Right now isAnimating and isAvailable each store the result in a local and then return it. Both compare npc.getAnimation() against meLineArray[0], and it is unclear what that slot holds. The comment on isAvailable says "playing IDLE_ANIMATION", so I intend to compare against that named constant directly and return the expression without the temporary local. I need to confirm that IDLE_ANIMATION resolves in this class and equals what meLineArray[0] gives at runtime. Otherwise behaviour changes. In the same cleanup, NpcTracker's getNearest call can take the name without an explicit array wrapper, and its area check can return inArea directly instead of `inArea & true`.

The logic itself must not change. A null npc gives false from both methods. A dead npc is available and not animating. A live npc at the idle animation is available. Any other animation counts as animating. The non-short-circuit `&` in isAnimating still needs a separate look. A test should pin these four cases for both methods.